The product list's click handling still relies on unclear short names for the RecyclerView position lookup and row refresh (`b()` and `g(...)`). That makes the card and wishlist click paths hard to read and review, and easy to get wrong when the code is changed. The handler should use the standard, self-describing RecyclerView API for reading the holder's current position and refreshing a single row. Click behaviour and tracked events must stay exactly the same.

Today the listener switches on its type. On a card click it reads the product from `productListAdapter.products` at `productViewHolder.b()`, builds a `CartItem2` and tracks it. On a wishlist click it flips `isWishlisted`, tracks either "add_to_wishlist" or "delete_from_wishlist", and calls `g(b())` on the adapter to redraw that row. A null product makes the click do nothing. The logic is fine. The names are the problem. `b()` is a holder position read at click time, and `g(int)` is a single-item change notification, but nothing in the code says so.

I am replacing `b()` with `getAbsoluteAdapterPosition()` and `g(...)` with `notifyItemChanged(...)`. The same renaming is happening in the other list listeners, the cart adapter and the grid spacing decoration, so this file should match them. I could add a local helper or a comment instead, but that would leave the unclear call in place and make this listener the odd one out. The holder and adapter field names (`holder` holding the adapter, `adapter` holding the holder) are also confusing. I leave them alone so the change stays narrow.

The edge case is a position of -1, which happens when a holder is detached or its data is being updated. The current code indexes `products` with it and would fail. That remains true after the rename, so it is worth a follow-up look. A test should pin down four things: a card tap tracks the product at the current position, a wishlist tap toggles the flag, it fires the right event, and it refreshes exactly that row.